The binding classes in the app's databinding package, including ProductReviewBinding, have no static inflate or bind entry points. Callers cannot create or attach them from a LayoutInflater or an existing View the way standard generated bindings allow. Every such binding should offer these entry points consistently.

ProductReviewBinding is an abstract ViewDataBinding. It declares its views and the abstract setProduct(ReviewItemViewModel), but it has no way to obtain an instance. Any Activity, Fragment or adapter that wants one must call DataBindingUtil directly and know the layout id, which is R.layout.layout_review for this class. Most other binding classes in this package have the same gap, so I am fixing them all with one pattern: ContentBinding, HomeBinding, CartBinding, WebViewBinding and the rest.

I am adding three static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate wraps DataBindingUtil.inflate with the layout id. bind(view) wraps DataBindingUtil.bind. I am not writing per-class constructors, because DataBindingUtil already resolves the concrete implementation through the registered mapper, so I only need the R and DataBindingUtil imports and the Android view types. The main risk is pairing a class with the wrong layout. A test should inflate layout_review and check that the result is a ProductReviewBinding. It should also check that bind on that root view returns the same binding type.